The municipality helper still reaches the database through the old `Database.getInstance()` accessor. The rest of the data layer now goes through `Database.instance`. The helper also exposes its simple reads as Java-style `getX()` functions, while the other helpers use Kotlin properties.

Separately, the full record that `getMunicipalityData` returns leaves out the stored streets database version. Code holding that record cannot see which streets version is on the device without a second lookup.

Please bring the helper in line with the new database accessor and expose its argument-free reads as properties. The returned municipality record should include the streets database version.

Today `MunicipalityDBHelper.getDb()` calls `Database.getInstance()`. The sibling helpers (`ArticlesDbHelper`, `EventsDBHelper`, `UserDBHelper`, and the new weather and publications helpers) all use `Database.instance`, so the accessor has probably become a property. Switching this helper is required for it to keep compiling.

Alongside that, several zero-argument readers here are plain functions: `getHasMunicipalityData`, `getGeoBounds`, `getMunicipalityTvUrl`, `getModules`, `getMapSettings`, `getYoutubeIsChannel` and `getYoutubeId`. `UserDBHelper` now offers `userId` as a property and the weather helper exposes `weather` the same way. I want this helper to read the same.

I am turning these readers into `val`s with custom getters rather than keeping the functions. Each one is a side-effect-free read with no parameters, which is exactly what a Kotlin property expresses. A custom `get()` keeps the current behaviour of querying on every access. I deliberately avoid a backing field or lazy initialisation. The data changes after downloads, and a cached value would go stale.

The same reasoning means `needStreetsDownload` and `needImageDownload` still hit the database each time they read `hasMunicipalityData`, as they do now. `getHash` and `getStreetsDbVersion` stay functions for now. I am only touching the readers listed above.

One trap sits inside `getMunicipalityData`. It declares a local `val modules` and then builds the record with `modules = modules`. Once `modules` becomes a property of the object, the initializer has to refer to it as `this.modules`. Otherwise the local would try to initialise from itself. The comment above that function also names `getModules` and `getHasMunicipalityData`, so I am updating it to the new names.

The behaviour it describes stays the same. The lists are read first, and the `modules` getter still ends in `!!`, so it throws on an empty `municipality_data` table. Callers are still expected to check `hasMunicipalityData` first.

For the missing field, I am reading `streets_db_version` in the same row mapping that already reads `streets_db`. I pass it into the record as `streetsDbVersion`. `getStreetsDbVersion` already exists, so the column is probably already in the schema. Still, `getColumnIndexOrThrow` will throw if it is not, and the table creation and migrations still need a look to be sure. `MunicipalityData` also needs the new constructor parameter, and any other place that builds the record has to supply it.

Outside this file, every caller of the renamed readers must move from `getX()` to `x`. That includes whatever checks `getHasMunicipalityData()`, uses `getGeoBounds()` or `getMapSettings()` for the map, and reads the YouTube settings. Kotlin gives no compatibility shim for a function-to-property rename, so a build is the quickest way to find them all. Java callers, if any exist, keep working through the generated `getX()` getters.

Tests should pin down the edge cases the comments promise:
- `hasMunicipalityData` is false on an empty table and true after one row is written.
- `needImageDownload` returns true when no row exists, whatever the hash.
- `needStreetsDownload` returns false for a null or empty version even with no data.
- `geoBounds`, `mapSettings` and `youtubeIsChannel` return null with no row.
- `youtubeIsChannel` is true only for a non-empty channel id.
- A row written with a streets version comes back from `getMunicipalityData` carrying that same `streetsDbVersion`.